The entry screen and the sudoku image screen are hard to read and easy to misread. They compare API levels against bare numbers like 24 and 18. They test activity results against -1 and explain that in a comment. One local is misspelled (screenHeigth), and the copy streams are named fosIn and fosOut, so the input stream carries an output-style prefix. Other locals are named file3, file4, e2 and return_btn. I want these spots to state their intent directly through platform names and plain variable names. Behaviour must stay exactly the same: same version checks, same result handling, same files written.

Right now EntryActivity picks the FileProvider path when Build.VERSION.SDK_INT is at least 24, and getBannerViewContainer returns null when the level equals 18. Both cases in onActivityResult, the gallery pick (case 1) and the crop return (case 3), compare resultCode to -1, and the pick branch has a comment saying -1 means RESULT_OK. getCropRegion reads heightPixels into screenHeigth and then derives top and bottom from it. The gallery copy opens a ContentResolver input stream into fosIn and writes to fosOut, which is a FileOutputStream on CachePaths.pickCachePath. Both streams are closed quietly in a finally block. SudokuImageActivity repeats the API 18 banner check. Its save routine builds file3 as the image3 directory and file4 as the timestamped file, and catches IOException and FileNotFoundException as e2.

Nothing is broken in behaviour. The problem is that readers have to decode the code. A bare 24 or 18 means nothing until you look up the version table, and -1 needed a comment to explain it. A misspelled name invites a later edit to use the correct spelling and fail to compile, or to shadow something by accident. Numbered names like file3 and file4 hide the fact that one is a directory and the other is the output file.

I will use the framework's own names. Build.VERSION_CODES.N is 24 and JELLY_BEAN_MR2 is 18. RESULT_OK is the inherited Activity constant with value -1. These are compile-time constants, so every comparison keeps its operator and value: the >= stays >= and the == stays ==. With the constant in place the comment about -1 is redundant, so I will cut it down to the note that a cancelled pick does nothing. I could add my own constants or a helper for the version check, but the platform already provides the names. A wrapper would only add another thing to look up.

For renames I will use in and out for the copy streams, screenHeight in getCropRegion, and in SudokuImageActivity returnButton, saveDir, saveFile and e. I am choosing in and out rather than keeping the fos prefix for both, because the prefix is wrong for the input stream. The cast (File) file4 in the FileOutputStream constructor is pointless once the variable is declared as a File, so I will drop it. Each rename has to be applied to every use inside its method, including the loop condition, the write call and both closeQuietly calls in the finally block. If I miss one the build fails, so the compiler catches those mistakes.

Edge cases are mostly about scope. The name e is fine in SudokuImageActivity because the two catch blocks each scope their own variable, but I should check that nothing else named e is in scope at those points. The name out already exists there for the stream, so saveFile is a safe name. In EntryActivity I should probably check that no field or outer variable named in or out exists that the new locals would shadow. The Chinese comments on the cases stay as they are.

A test should confirm that behaviour is unchanged. Picking from the gallery with RESULT_OK should copy the content to pickCachePath and go on to crop. A cancelled pick should do nothing. The crop result path should still publish the bitmap before SudokuImageActivity starts. On API 18 the banner container should still be null, and on 24 and above the camera intent should still use the FileProvider URI. getCropRegion should return the same rectangle string for a given set of display metrics. Saving should still write into image3.